The download scheduler reacts wrongly when a task finishes, pauses, stops, is deleted or fails. The task controller tells the scheduler what happened using its own task status values, but the scheduler reads those messages as its own event codes. The two sets do not line up, so the scheduler may take a successful download for something else or fail to start the next task. The scheduler also decides which controllers need re-preparing by comparing them against its own event code and a bare number. Each outcome should reach the scheduler as the event it actually is.

Right now every exit path in TaskController's run calls notifySchedule with a TaskController status constant. On error it sends PREPARED. On pause it sends INITIALIZED, on stop PREPARING, on delete STARTED, and on successful completion IDLE. On the scheduler side, ScheduleHandler reads Message.what against ControlScheduler's codes, which start at SUCCESS = 1 and PAUSED = 2 and are distinct bit values. The two sets of constants are different vocabularies, so whatever the scheduler does with a given message depends on how a task status value happens to compare with its codes, not on what actually happened. That is probably why scheduling of the next task and the paused list behave erratically.

The fix I want is to have the controller speak the scheduler's language. Error goes out as ControlScheduler.ERROR, pause as PAUSED, stop as STOPPED, delete as DELETED, and completion as SUCCESS. There are two alternatives. I could renumber TaskController's statuses to coincide with the scheduler codes, or I could translate inside the handler. Either would keep two meanings tangled in one number, and the scheduler's own documentation already says its codes are what goes into Message.what. The view notifications already use DownItemView constants in the same way, so this mirrors an existing pattern. I also want the comments to say what the scheduler now does, for example that a pause moves the task to the paused list. They should no longer talk about statuses the scheduler never understood.

The reverse confusion exists in ControlScheduler. Before executing a controller, it calls prepare() when getCurrentStatus() equals ControlScheduler.PAUSED or the literal 32. That compares a task status against a scheduler event code and a bare number. It should instead check TaskController.INITIALIZED and TaskController.PAUSED, so new and paused controllers get prepared. I should also check every other place that calls notifySchedule or compares getCurrentStatus(). Both run's stop path and the separate stop handling need STOPPED. The IOException path and the no-network branch both need ERROR.

For edge cases, order matters on the early failure path. The scheduler and view notifications must still go out before reset(), because reset() clears the handlers and later notifications are dropped. The setCurrentStatus calls stay on TaskController constants, since they describe the task rather than the message. A test should drive each exit path: success, pause, stop, delete, IOException and no network. It should assert the exact Message.what the scheduler receives. A second test should confirm that a controller in INITIALIZED or PAUSED state gets prepare() before execution.